The account home page doesn't show the player's nickname returned by the server. When the page opens it reads a nickname field that nothing fills from the profile request, and the name label is not refreshed once the base info arrives. The page should show the server's nickname as soon as the profile loads, so players see their own name on the account centre.

Today setupViews fills nameText from AccountConfig.nickName. But onBaseInfoLoaded stores the server's nickname and avatar in ItemConfig.nickName and ItemConfig.avatarUrl and never touches nameText. So the label shows a value from a separate field that the profile request doesn't write, and the loaded nickname never reaches the screen. ItemConfig should be the single home for the nickname. I'll read it in setupViews and set nameText again in onBaseInfoLoaded right after the store. That way the label is right on a later visit and on the first load. I'll also drop nickName and its reset from AccountConfig so nobody can read the stale copy again. Other readers of AccountConfig.nickName elsewhere still need a look. A null nickname before loading just gives an empty label.

While here, two comments name methods that probably no longer match. They should point to onExtraInfoLoaded/onRequestFailed and onPasswordVerifyFailed. A test should clear ItemConfig.nickName, open the account page through the float ball, and wait until rsdk_fw_acl_name_tv shows the server's nickname, not just the stored field.